The home screen test for the Xposed card is unreliable. When it runs after other tests, the screen keeps state from an earlier Application, so the "hide_xposed" setting may not be read again and the card can show when it should not. The tests should behave as if each one starts a fresh process, so the card's presence follows the setting every time.

Right now the test's setup only clears FreeformViewModel.current, and start() builds MainActivity with setup() in one step. The Xposed test starts the screen, tears it down, flips "hide_xposed" to false, and starts it again in the same test. Robolectric gives each test a new Application in the same process. AndroidX, however, keeps the first Application in the static `_instance` of AndroidViewModelFactory. So AndroidViewModels can come from a stale factory tied to an old Application, and their settings read may not reflect the prefs just written. Clearing only the shared view model does not reach that factory.

I'll add a Ui.newProcess() helper that nulls `_instance` by reflection and also clears FreeformViewModel.current, and call it from @Before. I'll split the single test into two, one for each setting value, so neither depends on restarting inside one test. I'll also split start() into create() followed by start/postCreate/resume/visible, with a comment saying the view model should exist before the first composition, since a composition rolled back after other tests could lose the settings read in its constructor. The tests should pin down both cases: the card is present when hide_xposed is on, and absent when it is off.